A test comment in the OAuth tests points readers to an internal gap document ("gaps 001_io-web §7"). That reference means nothing to anyone without that document and will go stale. The comment should keep its meaning with no such pointer.

In the OAuth test, after a mobile login succeeds, the code checks the device list by parsing the JSON from the devices info endpoint for user "ana" and asserting it holds exactly one entry. The comment above that check says deviceList has no response adapter, so only the count is asserted. It then cites a gaps document section in parentheses. That citation is what I want gone. It ties the test to a planning artifact that probably gets renamed or removed, and readers cannot follow it.

I keep the explanation itself, because it still tells the reader why the assertion checks only the size and not the content. Behaviour does not change: the assertion, the endpoint and the expected count all stay the same. Nothing needs a new test. Other files may carry the same kind of reference and still need a look.